The draw code in ShadowNode copies size, density and layoutDirection into local aliases and wraps each Dp conversion in with(density). That is redundant inside a draw scope and hides intent. It should convert and build the outline directly from the scope, with no change in behaviour.

Right now the draw method of ShadowNode starts by copying size, this as a Density, and layoutDirection into locals. It then converts shadow.radius and the two offset components with with(density) { ... toPx() }, and passes those locals to createOutline. The draw receiver already is a Density and exposes size and layoutDirection. So the aliases and the with blocks add nothing. They also force an extra import of Density that is used only for that typed local. I am dropping the locals, calling toPx() on the Dp values directly, and passing size, layoutDirection and this straight to createOutline.

The values come from the same scope, so the rendered result should be identical. I am not adding a new helper, because the code is short and the two nodes read more clearly inline. InnerShadowNode has the same pattern and gets the same cleanup. Existing screenshot or draw tests should keep passing unchanged, so nothing new needs to be pinned down.